The EventBus event classes have meaningless names such as IndexedSlotA, EmptyMarker, EmptySlot and ConfigBuilder. Their fields, like `index`, say nothing about what they carry. That makes it hard to tell what a subscriber is listening for. Rename the events and their fields so that each name says what happened: a detail page closing, a blog being published, the keyboard changing. Behaviour must stay exactly the same.

In this activity, finish() calls super.finish() and then posts an IndexedSlotA with index 100 and communityInfo as the payload. CommentDetailActivity posts the same class with index 2 and its blogInfo. So the class really means "a detail page closed", and the int tells which page it was. I'm replacing it with DetailClosedEvent, which has a `type` field and a `payload` field, and keeping the same values, 100 and 2. I'm not splitting it into one class per page, because that would force me to rewrite every subscriber's dispatch logic. A pure rename keeps the payload casts and the type checks working exactly as they do now.

The comment-published handler reads `event.index == 1`. Since the comment events' field is also being renamed to `type`, I'm updating that read to `event.type == 1` while keeping the currentTab == 110 guard. I still need to check the InteractCommentEvent class itself, and every subscriber to the old IndexedSlotA, probably the community list screens. They need to switch to the new class and compare `type` against 2 and 100. If one is missed, the compiler catches the old import. A test should confirm that closing each detail page still delivers the right payload with type 2 or 100, and that the publish-feed test still refreshes after BlogPublishedEvent.